The carrier search popup's reset/search click listener has no working handler to call in the popup's companion, so tapping it does nothing. That tap should run the same search as the RESET button, reading the same fields, request and type, so both entry points behave identically.

The companion object of CarrierSearchPopWin currently holds only getView, which inflates the layout. The listener for this click expects a handler in the companion that receives several ObjectRef holders, the popup instance, a search string and the clicked view. No such handler exists, so the click is dead. The RESET button already has its own listener that runs the search from the same fields, request and type. Rather than duplicating that logic by unpacking each ObjectRef, I will add onResetClick and have it look up R.id.RESET in the popup's contentView and call performClick on it.

This keeps one source of truth for the search behaviour, and the extra parameters are accepted but go unused. That needs kotlin.jvm.internal.Ref imported. The edge case is that findViewById returns null if RESET is missing from the inflated layout, so it is worth checking that the layout always contains it. A test should check that invoking the handler triggers the RESET listener's search exactly once.